The bottom navigation view calls the utility library through short, unclear names (o_2.b, v_2.a, i_2.a, d0_2.a) that say nothing about what they do. The project is moving onto the library's readable public API, where these names probably no longer resolve. The view should use the library's named calls for logging, dp-to-pixel sizing, hashing cache keys and reaching the application context. The protruding middle item, icon sizes, log messages and the local icon cache lookups must behave exactly as they do now.

The navigation view builds one menu per content item. When footerType is 2, the middle item (index equal to data.content.size / 2) protrudes: its icon becomes 48dp square and the menu height becomes 80dp. Every other item gets -2, which is wrap-content. For icons, it looks up a cached file path in KvStore under a hashed key for both urlBefore and urlAfter. Only when both files exist does it build a StateListDrawable, selected state first and then the empty catch-all state, with bitmaps created from the application's resources. All of this works through four helpers with opaque names: o_2.b for logging, v_2.a for dp conversion, i_2.a for the key hash and d0_2.a for the Application.

The need is readability, and probably compilation too. The neighbouring toolbar, rubik and click-listener files are moving to the same named API at the same time. So I'm mapping each helper to its named equivalent. o_2.b becomes LogUtils.d. v_2.a becomes SizeUtils.dp2px. i_2.a becomes EncryptUtils.encryptMD5ToString. d0_2.a() becomes Utils.getApp(). I'm keeping call sites and arguments unchanged rather than adding local wrappers, because a wrapper would just bring back an indirection with a private name.

The risky one is the cache key. KvStore entries are written somewhere else, probably by whatever downloads the footer icons. If that writer still hashes with a different function, or formats the hex in different case, every lookup here returns null. Then File("") never exists, and the view quietly falls back to loading by url. Nothing crashes, but the local cache stops being used. I need to check the writer and make sure it hashes the same way as encryptMD5ToString. I also want to confirm that o_2.b was really the debug level, so log output does not change verbosity. It is only diagnostic, though.

The edge cases stay as they are. A null lookup still gives an empty path. When only one of the two icons exists, there is still no drawable, and the comment about setSelected loading the url still holds. The selected-before-empty ordering in the StateListDrawable, and the rule that content and style are set before isSelected, are not touched. Other places that call the old helper names need the same renaming. The other files handle the toolbar padding and stroke, the rubik style layouts and the click listener. Any remaining callers still need a search across the project.

A test should pin a few things down. For footerType 2 with an odd number of items, the middle menu's icon is dp2px(48) by dp2px(48) and its height is dp2px(80), while the other items keep height -2. When KvStore holds paths under the MD5 of both urls and both files exist, the icon drawable is a StateListDrawable that resolves the selected state to the urlAfter file. When either entry is missing, the icon stays unset.